The WebViewFragment accessor for its WebView is spelled getWebview, which breaks the usual camel-case convention that Android's WebView type and other code follow. It should be getWebView. Every caller, including MainActivity's back handling and the MainActivityTest checks, needs to keep working after the rename.

WebViewFragment exposes its WebView through a public method named getWebview. It simply returns the webView field. MainActivity calls it in onBackPressed: when the current pager fragment is a WebViewFragment, it grabs the view, falls back to super.onBackPressed when the view is null or cannot go back, and otherwise goes back in the view. MainActivityTest calls the same accessor in two places. One checks the last loaded URL of each page after the first through the Robolectric shadow. The other drives the back-press scenario after clicking the paper button. The lowercase "v" is only a naming inconsistency. It does not change behaviour.

I'm renaming the method outright to getWebView rather than adding an alias or deprecating the old name. The callers are internal, so a clean rename leaves no duplicate API. Java is case-sensitive, so once the old name is gone any caller I miss will fail to compile instead of silently misbehaving, and a project-wide search should still confirm nothing else uses getWebview. The test assertions stay as they are and just use the new name. They still cover the loaded URLs and the single goBack invocation.